When a buddy is reported, the report result stays attached to selectedBuddy after it finishes. A later emission from that result can run the callback again, which navigates back to the buddy screen, clears the selection or shows a message a second time. Each report should be handled exactly once.

Right now the LiveData returned by buddyRepository.reportBuddy is passed inline to selectedBuddy.addSource, and nothing ever removes it. The callback handles two final outcomes. On isSuccess it navigates to R.id.Buddy, sets selectedBuddy to null and posts my_buddy_reported_successfully. On a RESPONSE status it posts error_occurred. Because the source stays registered, any later emission from that LiveData runs these side effects again. That can probably happen when an observer re-attaches or when the repository re-emits. Reporting a second time also stacks another source on top of the old one.

To fix this I hold the result in a local variable so the callback can refer to it, and I call removeSource as soon as one of those two outcomes arrives. Other statuses, such as loading, keep the source attached until a result comes in. A test should check that a second success emission after the first does not navigate or post the message again, and that an error emission detaches the source in the same way.